The main-screen binding does not fully honour the data-binding base class contract. A full rebind only happens through its own custom method, so a call to invalidateAll through the base type does not trigger one. It probably also lacks the variable and field-change hooks the base class needs. Full refreshes should work through the standard API, and the class should build against the base class.

Today ActivityMainBinding extends ViewDataBinding, but its full-refresh path is a public markAllDirty method. That method sets dirtyFlags to 0x40 under the lock and calls requestRebind. The constructor relies on it so the first pass rewrites every listener, colour and visibility. Nothing ties this to the base class's invalidateAll. Code that holds the binding as a ViewDataBinding probably reaches the base method, not ours, so the 0x40 bit never gets set. The class also does not override setVariable or onFieldChange, which the base class probably declares abstract. That likely keeps it from compiling now that the mapper inflates it through DataBindingUtil.

I will rename markAllDirty to an @Override of invalidateAll rather than keep both names and delegate. One entry point keeps the field comment about the constructor accurate, and any other callers of markAllDirty need a look. No variable or observable field is bound by id, so setVariable and onFieldChange both return false. This matches the mapper's convertBrIdToString returning null. A test should check three things: invalidateAll called through a ViewDataBinding reference leaves dirtyFlags at 0x40 and requests a rebind, construction still starts with a full refresh, and setVariable rejects any id.